There is no test for deleting a custom scene from the home screen's edit mode. We need one that opens a custom scene, deletes it through the confirmation dialog, and returns home. It should confirm the scene's records are gone from storage and that its grid slot reverts to the "Add scene" placeholder. Without it, regressions in deletion go unnoticed.

The home edit tests in HomeEditJobsTest already log in, toggle edit mode, tap grid tiles and check customSceneDeviceDao contents for scene "cs1". Nothing covers deleting that scene. I'll tap tile 2 to open CustomSceneAc. Then I'll click the control whose text is the delete_action string. The scene's device tiles also have name_text views, so a lookup by view id could pick the wrong view. Finding by the string text avoids that. The confirmation is a DialogX dialog. I'll wait until btn_selectPositive appears in the decor view, click it, and go back to the main activity.

The test should assert that userSceneDao no longer returns the user scene for this user, DeviceHelper.createBoxId() and "cs1". It should also check that customSceneDao no longer has the scene. On screen, the grid should reach 8 items; I'll wait for that since the refresh is probably asynchronous. Item 2's scene_name_text should then read "Add scene", which shows the empty slot took its place. The user id comes from MMkvHelper's stored user info, matching how the app keys the data.